Two data-binding adapters misbehave. Images bound through `imgUrlProgress` never load, because the adapter does nothing. A comment reply bound through `answer` stays hidden once its view has been hidden, even when a later comment has a real reply. Both should display correctly, including in recycled list rows.

The `imgUrlProgress` adapter, `setRoundUrl`, has an empty body, so any ImageView using that attribute stays blank. The intent is a URL load with a progress indicator. I'll hand the view and URL to `setUrlsWithProgress`, which probably already lives in this class and does exactly that, rather than duplicate its loading logic. I still need to check that it handles a null or empty URL sensibly.

In `setComment`, a null answer leaves the TextView untouched and an empty one sets it GONE. Nothing ever sets it back to VISIBLE, and the comment even says it only ever sets GONE. In a recycled list row, a view hidden for one comment stays hidden when rebound to a comment that has a reply. The text gets set but is never seen. So the non-empty branch must make the view visible before setting the HTML text, and the comment needs updating to match. I'm keeping the null case as "leave as is", since that is the documented contract. A test should bind an empty answer and then a non-empty one to the same TextView and expect VISIBLE with the formatted text. It should also check that `imgUrlProgress` triggers a load.